In the cashflow credit authorisation check, when an entry's value date is not found in the before-image, the authorised and unauthorised BEF movement amounts carry over from the previous entry. This inflates or distorts the check for later entries. An unmatched date should count as zero movement.

Right now the code locates _CR_VALUE_DATE in _R_ECB_BEF_IMAGE, and only the found branch assigns _AV_AUTH_CR_MVMT_BEF and _AV_NAU_CR_MVMT_BEF. The comment admits what happens on a miss. The first entry sees the 0 set in INITIALISE. Every later entry sees whatever the previous entry left. So a date with no before-image record can inherit another date's movement. That is wrong, and the result depends on the order entries are processed in.

I'll clear both amounts to 0 just before the LOCATE on every pass. The other choice is to add an else branch on the not-found case, but a reset up front covers any LOCATE outcome the found branch doesn't handle, and it's simpler to reason about. The found path still overwrites the values, so matched dates behave as before. A test should have one entry whose date matches with nonzero amounts, then a second entry whose date is missing, and check that the second entry's BEF amounts are zero.